The handler that writes Zia dataset entries carries redundant casts to String on values that are already strings: the second field of a split dataset line, and entries read from the JSON array through getString. They add noise and draw static-analysis warnings. I want them gone here and in similar spots across the codebase, with no change in behaviour.

In ZiaBaseHandler, the check against the existing email dataset reads every line of the file, splits it on ";" and casts the element at index 1 to String before adding it to a HashSet. Both write loops, the one that honours the append flag and the one in addEntries, cast the result of addedData.getString(i) to String as well. String.split already returns String[], and JSONArray.getString already returns a String, so each cast is a no-op that the compiler and code checkers flag as unnecessary. The cleanup is simply to drop the casts. I am not restructuring anything else. The flush-per-write newline logic, which depends on fileObj.length() being greater than 1, stays exactly as it is, and so do the //NO I18N markers.

Other classes get the same treatment. Examples are row.getString results, toString() calls, and typed map lookups elsewhere. I need to confirm that each removed cast really matches the declared return type, so that an overloaded call does not start resolving to a different method. A line with no ";" would still throw from the index-1 access, but that is untouched. Existing tests for the dataset write path should pass unchanged. The main check is a clean compile and an identical file written for the same input.